Every click binding on the consult patient profile screen chains single-letter methods, `m(1, TimeUnit.SECONDS)` and then `j(...)`, onto the observable returned by `RxView.d(view)`. That applies to the smoke history, quit duration and fever pickers, the add-lung and add-family actions, and the blood, lung and DICOM upload entries. Nobody reading the code can tell that these taps are meant to ignore repeats within a second and then run the handler. The calls should use the library's standard operator names, so the behaviour can be read and matches the other screens.

Today each view on this screen is wired the same way. `RxView.d(view)` produces a stream of clicks, `.m(1, TimeUnit.SECONDS)` is meant to drop repeat taps inside a one-second window, and `.j(new Consumer<Object>() {...})` attaches the handler. The handlers open the smoke history, quit duration and fever pickers through `PickerUtils`, call `addLungDisease` and `addFamilyHistory` on the `ConsultProfilePresenter`, or call `uploadCheck` with 3 for blood, 4 for lung and 8 for the DICOM layout. The intent is clear only from the context. The method names themselves say nothing, and whether `m` and `j` even resolve to anything meaningful on the observable type still needs a look.

The fix I want is a plain rename: `m` becomes `throttleFirst` and `j` becomes `subscribe`, keeping the same arguments and the same consumers. I'm deliberately not touching `RxView.d` or the consumer bodies. The other activities getting the same treatment (login, about, change password, referral info, submit and result, and the base search screen) also keep `RxView.d` and `RxCompoundButton.a` as they are. I could replace the Rx wiring with ordinary click listeners and a timestamp check. That would spread a new pattern across a codebase that uses this chain everywhere, so a like-for-like rename is the smaller and more consistent step.

On semantics, throttle-first lets the first tap through and drops any further taps until the one-second window closes. That is what double-tap protection on pickers and upload actions should do, and debounce would instead delay the action until taps stop. Probably the first tap is delivered on the thread that emitted the click, so the picker and presenter calls still run on the main thread. I'd confirm that, since only the search screen adds an explicit `observeOn(AndroidSchedulers.mainThread())` after its `debounce`. A few things carry over unchanged. No subscription is kept or disposed, and no error consumer is passed. The handlers read `getActivity()` and `getPresenter()` at tap time.

The excerpt I'm working from stops at the DICOM binding. I still need to scan the rest of this activity for any further `.m(...).j(...)` chains and give them the same rename, so the file doesn't end up half converted. Across the project, the same sweep covers the search screen's text-change chain, where `d` becomes `debounce` and `a` becomes `observeOn`, and the compound-button toggles, where only `j` becomes `subscribe`.

A test should pin down the user-visible contract. Two taps on `tvSmokeHistory` within one second open the picker once, and a tap after the window opens it again. `tvBloodUpload`, `tvLungUpload` and `layoutDicom` call `uploadCheck` with 3, 4 and 8 respectively. `tvAddLung` and `tvAddFamily` each reach their presenter method exactly once per allowed tap. A test scheduler would let the one-second window be advanced without real waiting.